The account module has to open its web pages, such as the user center, on the SDK's server. Today the retrofit service only builds clients for a given host, so nothing tells callers which server hosts the account pages. Callers need that address, ending in '/'.

Proxy__RetrofitService now implements IRetrofitService with a single method, createNewRetrofit. It builds a Retrofit for a host, with common params such as device_id and os, and the main service's executor. The interface is gaining getAccountGsdkUrl, documented as the server of the account's web pages ending in '/'. That means this proxy has to implement it or it stops compiling. The SDK already keeps its server address in ChannelConstants.GSDK_SERVER_URL. Returning that constant keeps one source of truth and avoids a second copy of the address or a new config key. I still need to confirm that the constant really ends in '/', since callers will probably append page paths straight onto it.

Any other implementations of IRetrofitService, including test fakes, need the same method. The account code that opens the user center page should probably use this getter rather than assembling a host itself. A test should pin down that getAccountGsdkUrl returns the GSDK server URL and that it ends with '/'.